In CargamentoLigero3's setUpComponents, several local variable names no longer match their contents, and that makes the layout code hard to read and easy to break. The dimension read from help_image_margin_top_mudanza3 is held in a variable named as if it were a left margin, yet every use passes it as a top margin. In the second card, the params for the origin text are named after a date field, and the params for the flying row are named after the accommodate row. Each name should describe what it holds or which view it positions. Layout and behaviour must not change.

In setUpComponents I read three dimensions: help_image_margin_top_mudanza3, help_image_width and help_image_height. Each is cast to int, so any fraction is dropped. The first is stored in leftM. Every help icon row (traslado, cargado, descargado, acomodar, volar and volarA) then calls setMargins(0, leftM, 40, 0). setMargins takes left, top, right, bottom, so leftM always lands in the top slot. Because of that mismatch, the traslado row carries a comment explaining that leftM is really the top margin. The name is wrong and the comment exists only to make up for it.

Further down, where cardDos is built, the RelativeLayout params for textoOrigen are called paramsFecha. The params that place layoutVolar at the 170 offset are called paramsAcomodar. Both names look copied from other blocks and never updated. The acomodar one is the more dangerous. Anyone adjusting the acomodar row's position would probably edit paramsAcomodar and move the volar row by mistake.

The fix is to rename, not restructure. I'm renaming leftM to marginTopImageHelp, which matches the dimension resource it reads. CargamentoLigero2 reads the same dimension into a local that I'm renaming to the same name, so the screens stay consistent. With a descriptive name, the traslado comment can shrink to a short note that the icon gets this top margin and 40 is the gap to its right. The separate explanation of argument order is no longer needed. paramsFecha becomes paramsTextoOrigen and paramsAcomodar becomes paramsVolar, each named after the view it positions. I considered pulling the repeated help-row setup into a helper, since the code clearly invites it with six near-identical blocks. But that changes control flow and risks changing the layout. A pure rename keeps every number and call identical, which is what I want.

I have to get every reference. The leftM rename touches the declaration and the six setMargins calls. paramsFecha and paramsAcomodar each appear in a declaration, a setMargins call and an addView call within cardDos. If I miss one, the compiler catches it, because the old identifiers no longer exist. I also need to check that neither new name is already declared elsewhere in the method, or it would clash or be shadowed. I'll search setUpComponents for existing paramsVolar and paramsTextoOrigen. The other cardDos params, such as paramLayoutTraslado, paramsCargado and paramTitleDescVolar, keep their names. Numeric values stay the same: the 40 right gap, the 7 margins, and the 170 and 230 offsets.

Nothing else in this file needs to change. The other screens in the project have similar misleading names, such as registrarseParams holding the forgot-password button's params, or paramss in Mudanza4. Those are being cleaned up in the same spirit but are separate edits. The help_image_margin_top_mudanza3 resource itself keeps its name.

Since behaviour must not change, the useful check is that the layout comes out the same. It should compile cleanly, and a layout comparison of CargamentoLigero3 before and after should pin down that every help icon keeps the same top margin, width, height and 40 right gap. The origin text and volar rows in cardDos should keep the same size and offsets. A screenshot comparison on one device size would cover that, and no logic test applies.